The quest code does not build together. The quest manager, actor mover and pet screen refer to quest fields and game members that do not exist under the names used, such as questType, cooldown, conditions, texts, title and options. Several quest method names also say the wrong thing: isActive is true for states 1, 2, 3 and 5, and tick zeroes progress. The quest class and every caller should use one consistent set of names that describe what each member really does. The build needs to compile again, and behaviour must not change.

Quest already has the data the callers need, but the names don't line up. It has a static minNameCount, savedTime, short[] progress, Requirement goals whose posX and posY act as item id and target, names, description and rewardLabels. The quest manager instead looks for questType, cooldown, an int[] progress, conditions with type and max, texts, title, options and getValue. The other files have similar mismatches against Game, for example message and monsters. I'll point each caller at the member that really holds the data. I won't add aliases to Quest, because that would leave two names for one field.

The quest's own public API needs new names so the callers read correctly. updateState becomes update. isActive becomes canStart, because it is true whenever the state is neither 0 nor 4, and that reads as "may be started", not "is running". isRunning becomes isReady, since it tests for state 3 or 5. isWaiting becomes isComplete, since state 2 is where update lands once no condition fails and the level minimum is met. reset becomes stop, because it clears progress and undoes only the type 8 and 13 effects of start. tick becomes finish, since it zeroes progress and then moves the quest to state 4 or back to 2. refresh becomes initialize (read, then clear the heavy data) and load becomes activate (read and keep it). describeGoals becomes getTexts. The fields get clearer names too. id becomes questId. The two condition flags become started (checked by condition type 4) and finished (checked by type 5). Both still default to true, so those conditions pass unless something clears the flags.

In start, the progress seed reads the inventory through Game.player.inventory.getValue. The item count actually lives on the pet screen's bag grid, so I'll read Game.petScreen.bagGrid.countOf with the same goal item id, posX. The short cast and its wraparound above 32767 stay as they are. This is a rename, not a fix, so every state comparison, default and loop bound stays byte-for-byte the same.

Every call site of the renamed quest methods and fields probably lives in the quest manager, the pet screen and the game loop, and they all need updating in the same pass or the build still fails. The field lookups in the manager are one example: q.names for texts, q.description for the title, q.rewardLabels for options, and checkProgress for getValue. In the manager's addProgress, the local progress array becomes short[]. The compound += on a short compiles, but the clamp compares against posY. I need to confirm posY has a type that assigns cleanly into a short slot. Some doc comments inside Quest still say "start, reset and tick need load()", and those should be reworded to use the new names.

The main check is that everything compiles and nothing behaves differently. A test should pin the predicates. canStart is true for states 1, 2, 3 and 5 and false for 0 and 4. isReady is true only for 3 and 5, and isComplete only for 2. update leaves states 3, 4 and 5 alone and yields 2 for an empty condition list. Clearing started or finished makes condition type 4 or 5 drive the state to 0. Seeding in start should add the bag count to existing progress, so 2 plus 3 held gives 5.